Many of the bill-area Robolectric tests (adding a bank card, quick pay, changing or recovering the pay password, withdrawals, the bank card list) borrow their "tap this view" helper from MyBillActivityTest by static import. A basic gesture should not depend on one sibling test class. These tests should use a shared tap helper from their common AppTest base, next to the typing and waiting helpers they already use. Every test should behave exactly as it does now.

Right now each of these test classes statically imports tap from MyBillActivityTest, along with myBill, open, waitForToast and, in most of them, text. That ties an ordinary UI action to one specific test class, which is odd when AppTest already supplies unqualified helpers such as type, waitFor, start and waitForStarted. I want the tap action to come from the base class, probably as click, so it is inherited and needs no import. The other MyBillActivityTest imports are about the bill screen and stubbed data, so they stay where they are.

The helper on AppTest has to do exactly what tap does today, and the call sites depend on that. ModifyPayPasswordTest reads ShadowToast.getTextOfLatestToast() right after the click. WithdrawalsActivityTest reads ShadowDialog.getLatestDialog() and shadowOf(w).getNextStartedActivity() immediately too. So the click probably has to run the listener and idle the main looper synchronously, as tap presumably does. I still need to check how tap is written before I copy its behaviour. AddBankCardActivityTest clicks over and over inside a waitFor until the dialog shows, so repeated calls must be harmless.

The call sites, and the import of tap, change in every affected test. That includes files not listed here and MyBillActivityTest itself. There, tap should either go away or forward to the inherited helper, so there are not two copies that can drift apart. No new test is needed. The existing tests pass only if the toasts, dialogs and started intents still show up at the points where they are asserted.